In the tour list, recycled rows sometimes show the wrong badges. A tour that isn't refundable can display the thunder icon, and the struck-through base price can be missing on a row that should show it. This happens after scrolling. Each row needs to reflect only its own tour's data so the list doesn't mislead users about refunds or pricing.

In onBindViewHolder, the refundable check only sets thunderIcon to VISIBLE when d.isRefundable() is true. Nothing turns it off otherwise. RecyclerView reuses holders, so a row that once showed a refundable tour keeps the icon when it is rebound to a non-refundable one. basePriceText has the matching problem from the other side. The discount branch sets its text and strike-through flag but never makes it visible. Some other path probably hides it, likely the no-discount case, which I still need to check. If so, a recycled holder stays hidden even when a discount applies.

The fix is to give each view an explicit state on every bind. I'll add an else branch that sets thunderIcon to GONE, and set basePriceText to VISIBLE inside the discount branch. Hiding in onViewRecycled would also work, but binding both states keeps the logic in one place. I should also check whether other views, like saveText or the strike-through paint flag, are toggled in only one direction. A test should bind a holder with a refundable, discounted tour, then rebind it with a non-refundable tour, and assert the icon is gone. It should then rebind with a discounted tour and assert basePriceText is visible.